PaySdk exposes its error, state and result streams through an unclear type, `b0_2`, imported from `androidx.lifecycle`. Callers cannot easily tell what they are observing or posting to. These streams should use the standard, recognizable androidx lifecycle mutable observable type, so the SDK's public API is readable and behaves predictably.

PaySdk holds three public streams of type `b0_2<Any?>`: `errorLiveData`, `stateLiveData` and `resultLiveData`. `errorMap` is built from `errorLiveData` with `Transformations.distinctUntilChanged`. That call only works on a LiveData, so `b0_2` is probably a LiveData subclass under an unclear name. My plan is to switch the import and all three declarations to `MutableLiveData<Any?>`. This keeps the fields settable and observable for callers, and `distinctUntilChanged` still gets a LiveData. I'd rather use the standard class than keep the alias or wrap it, because the odd name leaks into the public API and tells readers nothing.

Other places that reference `b0_2` still need a look, probably in other files: the type, its import, or calls to any custom methods on it. If it adds behaviour beyond `MutableLiveData`, such as a custom setter, that behaviour has to be kept. A test should post values to each stream and check that observers receive them, and that `errorMap` skips consecutive duplicate errors.